Several test classes each keep their own copy of two helpers: one finds a view by id in the page currently on screen, the other presses the back key. The copies go by different names (page, onPage, view, find). The Robolectric tests should share one version of each, so the suites stay consistent and new tests don't copy them again.

In this test class, `page(MainActivity, int)` looks up an id under `main.getCurrentFragment().getView()`, and `back(MainActivity)` calls `onKeyDown` with `KEYCODE_BACK` and then idles for 500 ms. `OrderJobsTest` has an identical private `back`. `AccountJobsTest` has `onPage` and `WalletJobsTest` has `view`, and both do the same lookup as `page`. The lookup has to go through the current fragment because hidden pages stay in the view tree with the same ids, so `activity.findViewById` can return the wrong page's title bar. I'm moving both helpers into `AppTest` and deleting the local copies, including the `KeyEvent` import here.

I'm making the shared `page` generic, `<T extends View> T`, with an unchecked cast. That lets `SalonJobsTest` assign `page(...)` straight to a `ListView` instead of going through its `find` helper. `listOf` here still casts to `PullToRefreshListView`, so it keeps working. The base `back` keeps the 500 ms idle, so the timing in existing tests doesn't change. No new assertions are needed. The proof will be that every suite still compiles and passes with only the base-class helpers.